In NScrollView, some local variables and parameters are named like member fields, for example the `mMoveY` local in the touch handler and the `mTabVP` parameter of `setImageView`. This misleads readers about scope and ownership. Names should follow the project convention and say what they hold, with no change in behavior.

NScrollView's touch handling declares a local `mMoveY` in the ACTION_MOVE branch. It reads the current Y, computes `deltaY` against the field `mDownY`, and later assigns it back to `mDownY`. Because the local carries the `m` prefix, it reads as if it were a field, and the line that updates `mDownY` looks like field-to-field copying. `setImageView` takes a parameter named `mTabVP`, which is both prefixed like a field and apparently named for something other than an ImageView. I'll rename them to `moveY` and `imageView`. The references are all inside their own method bodies, so nothing else in this file needs updating.

The same kind of cleanup happens alongside in AutoCenterHorizontalGridView. There, `mScrollToRunnable` holds a Future, so it becomes `mScrollToFuture`, and `item_R` becomes `itemWidth`. This is purely a rename. The comparisons, the stretch calculation and the `mIsStart`/`mIsMoveing` checks stay the same, so no new test is needed. Existing scroll and stretch behavior should just compile and behave identically.